When a project's result file is compressed and the project object is missing, the app logs an error but leaves the "compressing" dialog on screen, so the user is stuck behind a spinner that never goes away. The dialog should close in this failure case.

In the click handler, a compressing dialog is opened before the compress step. The code then reads `activity5.objectBean`. If it is null, the handler only logs "compressResultFile failed:invalid argument, obProjectBean is null!" and returns. Otherwise it calls `ProjectRepository.compressResultFile` with a `DeviceResultFileListener`, which probably dismisses the dialog when it finishes. The null branch never reaches that listener, so nothing closes the dialog, and the existing comment even says so. The simplest fix is to call `activity5.fileCompressingDialog.dismiss()` inside the null branch right after the log. I'll update the comment to match.

I prefer this to skipping the dialog when the bean is null, because the dialog is opened earlier and reordering that is riskier. I still need to check that the listener's error paths also dismiss the dialog. A test should cover the null-bean path: the dialog is dismissed and compression is never started.